When the camera steps toward a focused unit, the check that snaps the target onto the unit once it reaches or passes it compares against the wrong starting point. The target can then snap early or stop without ever settling exactly on the unit. Each axis should snap only when that step actually reaches or crosses the unit.

In the stepping code, targetPos moves by stepVec toward focusUnit.center. Then, for each axis, I multiply two offsets from the unit: the "before" offset and the new target's offset. A product at or below zero snaps that axis to the unit. Right now the "before" offset comes from prevCameraPos, not from where the target was before the step. The camera position can be on a different side of the unit than the target, or exactly level with it. So the sign test reflects the camera's position rather than this step's movement. It can snap on the first step, or report a crossing that never happened. The equality test that depends on the snap then becomes unreliable.

My fix is to compare against prevTargetPos on both x and y. I need to check that it holds targetPos from before stepVec is added and is updated each frame. A test should start the target on one side of the unit and the camera on the other, then confirm the target snaps only on the step that reaches or crosses the unit's center, on each axis separately.